The combat code in the monster class reads and writes many shared fields and methods on the game canvas whose names describe the wrong thing. A field called "hit by enemy" is set when the player lands a critical. A method called "handle defeat" runs after every ordinary action change. A "boss phase" counter actually counts quest kills. This makes the hit, skill, dodge and quest logic hard to follow and easy to break. I want these members renamed after what they actually do, everywhere they are used, with gameplay behaving exactly as it does now.

The monster's update runs hit detection against the player in several branches: the melee branches for facing 0 and 1, two skill branches for actionCode 13 and 15, and the branch for actionCode 11 or the other attack state. There is also the enemy-strike path that damages the player, the corpse and experience handling, and the quest kill counter. Each of these sets canvas state. Many of those names contradict their use. `hitByEnemy` and `critFlash` are set when the player crits a monster, and they probably drive a screen shake. `disabled` gates whether the player can attack at all, which looks like a downed-hero flag. `skillActive`, `attackRange`, `animFrame` and `busy` together describe a projectile in flight and its x position. `paintBackground()` is called at the moment a skill resolves. `handleDefeat()` is called right after `actionCode` is set to 0, 1 or 7. `nextStage()` is called when the player loses HP. `dodging`, `dropX` and `dropY` hold a "miss" popup and where to draw it. `bossPhase` counts quest kills up to 10.

The cause is only naming. The logic itself seems coherent, but every reader has to reverse-engineer intent from the call sites. I'm choosing a pure rename over adding comments. The comments already drift, and a correct name at every use site carries the meaning without extra text. The new names are `shotActive`, `magicActive`, `heroDown`, `damageShown`, `shakeRequested`, `bigShake`, `criticalHit`, `shotX`, `shotSteps`, `shotFlying`, `endCast()`, `applyAction()`, `showHurtNumber()`, `missShown`/`missX`/`missY`, `leveledUp`, `expShown` and `killCount`. On `GameCanvas3` the static `actionPending` becomes `goalReached`.

The actionCode 11 branch needs the most care. It currently tests `buttonBar.getFrame() == 1` and compares against `playerX`. Reading it as a magic hit window, those are really the magic effect's sprite and its x position, so they become `magicSprite` and `magicX`. I need to confirm in the canvas that these are the same members under new names and not different ones. If `playerX` is used elsewhere for the hero's actual position, renaming it wholesale would be wrong. In that case the magic position must be a separate field, and I have to check that before touching it.

The assignment from `PlayerStats.addExp(...)` goes into what I'm calling `leveledUp`. That only fits if the return value signals a level-up, which I should verify in `PlayerStats`. The skill-resolution block still resets the shot state even when the monster's health is already zero, as the comment says. The rename must keep the exact order of the reset and the `applyAction()` call. Crit damage still applies `attack << 1` while `damageShown` reports the plain attack. I'm leaving that untouched, because this change is about names.

These fields are shared, so the same rename has to land in every class that touches them. Enemy, Monster2 and Boss use the identical hit-detection pattern. Monster2 also uses the canvas `dead`/`dying` pair, which is really a summoning sequence and becomes `summoning`/`summoned`. The declarations on the canvas classes and every draw or update routine that reads them must change too. Any field missed anywhere will fail to compile, which makes the compiler a useful checklist. One more risk: a local or parameter in some class may share an old name, like `dead` on the monster itself versus `game.dead`. I must rename only the canvas members and leave same-named locals alone.

For verification, the build has to succeed with no remaining references to the old names. Behavior should be pinned by play-through checks that exercise every renamed path. A normal and a critical melee hit should show the same numbers and shake as before. Skills 13 and 15 should resolve on the first monster in range, and 15 should still stun. An enemy strike should cover both the dodge and the damage outcomes. The tenth quest kill should still set side quest state 2.